When an edition is unpacked, every page gets instantiated and released, but its image resources are never cut out into the "generated/" folder. The bundled help edition and downloaded editions therefore lack their cropped hotzone images. Unpacking should produce these images next to the thumbnails.

Right now the splash unpacking loop opens each page's resource cursor via getPageResources, instantiates the page with currentDocument.getPage(currentPageNumber, false), then deinitializes it and closes the cursor. The cursor is never used, so nothing is cut out. PrepareMagTask has the same pattern: it fetches allLocalPageImagesCursor and then immediately deinitializes the page. The page bitmap is available only between getPage and deinitialize. So the cropping has to happen in that window, not in a separate pass that would load every page again. PrepareMagTask already has generateLocalImage, which takes a cursor, a bitmap and a target folder. I'll call it in both places with unzipFolder or rootDir plus "generated/". For that I need to keep the Page in a local and import Page in PrepareMagTask.

One edge case is a null resourcesCursor. The splash code already guards the close, so I still need to check that generateLocalImage copes with null. I also notice the splash loop passes currentPageNumber and not pg to getPage. I'll leave that as it is, but it needs a look. A Robolectric test should run SplashAsyncTask.doInBackground(false) and assert two things: the thumbnail p4.png is 120 high, and resource 15, the 480x300 hotzone on page 3, comes out as generated/15.png with a height of 300.